DocumentActivity builds its API service through a throwaway local variable in two places: the document list request and the document upload. That variable exists only to call create on it, and it needs an extra Retrofit import. As part of a wider tidy-up of redundant locals across the activities, this file should read more directly. Request behaviour must not change.

In DocumentActivity, the method that fetches all documents and the method that uploads a document both assign ApiClient.getRetrofit() to a local Retrofit variable. The next line calls retrofit.create(ApiInterface.class), and the variable is never used again. That one use is also the only reason the file imports retrofit2.Retrofit. I will chain the calls into a single expression that yields the ApiInterface. Once no local of that type is left, the Retrofit import goes too, while Call, Callback and Response stay because the callbacks still use them. I could hoist the service into a field shared by both methods, but that changes when getRetrofit is called. It would also need a check of whether ApiClient hands back a fresh or cached instance, and that is more than a cleanup calls for.

The behaviour stays the same. getRetrofit() is still called once per request, in the same place, and getAllDocument and the multipart upload get the same arguments as before. No edge cases open up. Nothing here has behaviour a test could pin beyond the request that is sent. The check is that the file compiles without the removed import and that both requests still enqueue the same way.